Magic numbers and string literals are scattered across the app: login status 1, called-by codes, table names, intent and bundle keys, sampling values. They should come from one shared place. That way meanings are named and values can't drift apart between screens.

In SignInModel, a successful sign-in calls getDataManager().setUserLoginStatus(1) before it saves the login data and notifies the listener. The bare 1 says nothing about what it means. Whatever code later checks the login status probably compares against its own literal, so the two can drift apart. The same pattern shows up elsewhere. The "called_by" bundle key and its codes 3 and 4, the "from" intent extra, the Room table names, and the 600.0 frequency ceiling and 5 ms animation delay are all written inline.

I'll route each of these through a shared constants class in com.talvitor.utils. The login status gets a LOGGED_IN value, and the related values are grouped into nested holders. Values stay identical, so behaviour doesn't change. The save-before-notify ordering in SignInModel remains untouched. I still need to check the readers of the login status, and any other places that use these literals, so they reference the same constants. A test should pin down that a successful login still stores the same status value the rest of the app reads.